Across the app's activities and fragments, many `doRequest` implementations store the result of `Httputil.doPost` or `doGet` in a throwaway local variable only to return it on the next line. The wanted outcome is that each returns the call's result directly, so these anonymous request classes read more simply. Behaviour must not change.

In GerenCansaiActivity, three anonymous `IRequest` implementations each assign `Httputil.doPost(httpUrl, params)` to a local `String result` and then return it. Many other request classes follow the same pattern, using locals named `data`, `doPost`, `json`, `httpAttr`, `ret`, `obj` or `sss`, typed as either `String` or `Object`. In every case the variable is written once and read once, so it only adds noise. I will inline each call into its `return` statement. That is the smallest change that keeps the meaning. I do not want to pull these blocks into a shared helper here, because the URLs, the parameter maps and what the surrounding callbacks do differ from file to file, and that would be a bigger, riskier change.

Behaviour stays the same. `doRequest` already returns `Object`, so when the local was typed `String` or `Object`, the type it went through does not matter. The arguments are the same expressions and are still read when the method runs. That matters for a comment like the one in ChakanLiushuiActivity about `url` being read at request time. No test should be needed beyond confirming that everything compiles and that the requests still return the same strings to their callbacks.